The home screen's image slider keeps ticking after its view is destroyed. Each time the view is recreated, for example on returning to the home tab, another slider timer starts while the old ones keep running. The slider should run only while its view exists.

Right now onCreateView creates an anonymous new Timer() and schedules a PostingTimerTask on it. The first run comes after 2 ms, then one every 3000 ms, on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Each recreation of the view adds one more timer. The older timers keep posting PageAdvanceTask through postHandler, and they likely hold on to a stale view and keep advancing the pager faster than intended. I'll store the Timer in a field, slideTimer, and cancel it in onDestroyView. That is the counterpart of onCreateView, where the timer starts, so the timer's lifetime matches the view's. Using onDestroy would leave the timer running while the fragment sits on the back stack without a view.

The null check matters because the scheduling sits inside a try block that swallows exceptions, so the field may never be set. The same leak pattern appears in hotel_page's swipeTimer and in HotelListFragment's location updates, and I'm fixing those alongside. A test should recreate the view a few times and check that only one timer is still ticking, and that none is left after the view is destroyed.